The order item view model picks its list binding adapter by a hard-coded string, "generic-adapter-key". If the adapter factory's registration key is ever renamed, this screen silently stops finding its adapter. The lookup should be tied to the factory's own key so the two cannot drift apart.

Right now OrderItemVM sets factoryName to the literal "generic-adapter-key". Probably layout bindings use that value to find the binding adapter factory that renders the OrderGarment items, separated by the list_item_divider drawable. Because it is a free-standing string, nothing ties it to the key the generic adapter is registered under. A typo or rename on either side would break the lookup only at runtime, most likely as an empty or unbound list.

I plan to reference GenericBindingAdapterFactory.KEY from core.presentation and import it here. That keeps a single source of truth without touching the binding mechanism. I still need to confirm that KEY holds exactly the value the registry expects, so behaviour stays the same. Other view models that repeat the literal are worth a look, but they can change separately. A test should assert that OrderItemVM.factoryName equals GenericBindingAdapterFactory.KEY.